The accept-offer toolbar test in ListingPageTest starts the offer screen and then leaves it running when the test ends. The screen should be shut down properly at the end of the test, paused, stopped and destroyed as Android would do it. That keeps the screen from outliving its test and affecting the tests that run after it.

At present ListingRoute.startOpened reads the last started intent. It builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). This throws away the ActivityController, so a caller holding the Activity cannot move it through pause, stop and destroy. The accept-offer test opens FixedPriceOffersAcceptFragment's host screen this way, checks the title and supportActionBar, and then finishes with the activity still in the resumed state. That state probably carries over into later tests.

I want to expose the controller instead of tearing the activity down some other way, such as calling finish(). The controller drives the real lifecycle callbacks. I plan to add a function in ListingRoute that returns ActivityController<out Activity> after setup(). startOpened then becomes get() on that, so existing callers keep their behaviour without edits. The new function needs an import of ActivityController in ListingRoute. In the test, I take the controller, cast get() to AppCompatActivity, and call pause().stop().destroy() after the assertions. The teardown comes after the asserts, so a failing assert still skips it. The test should still pin the toolbar title and the non-null action bar.